The game-selection screen no longer builds against the shared presenter and tab-styling code. The presenter now supplies game data through its model rather than its service, and the tab styling helper uses different parameter names. The screen needs to follow both so it compiles and lists games again.

ChooseGameActivity currently takes its games from presenter.service.listGames(). It styles its tabs by calling styleTabDefault with named arguments checked and titleSize: 18f for the tab at position 0 and 14f for the others. Both now fail. The data access has probably moved to a nullable presenter.model, and the styling extension now takes isSelected and defaultTextSize. I'll change the call sites and keep the existing behaviour, which is the same Rx chain on Schedulers.io() and the same sizes and selected state for each position.

Because model is nullable, I use !!. That means a missing model crashes when the games load, where service was called without !!. I still need to check that the presenter sets model before this point in the activity's setup, probably through injection. I also still need to check whether other screens call styleTabDefault with the old names. A test should confirm that the first tab is selected at size 18, the other tabs are unselected at size 14, and the games list loads through the model.